The FAB-size ordinal mapper extends and implements types with unclear short names and exposes its call as a method named `s`. Code that works with standard Kotlin one-argument functions can't use it directly. It should work as a plain `Function1`, mapping an ordinal to a FAB size exactly as it does today.

Today OrdinalToFabSize extends t_2, implements l_2 and overrides s(Object). That method casts the argument to Number and passes its intValue to fromOrdinal. The neighbouring pieces are moving to the standard types at the same time: SharedPrefsDelegate calls reader.invoke, and StringToFabSize, FabSizeToOrdinal and NonBlankPredicate switch to Lambda and Function1. If this class kept l_2 and s, it would no longer fit wherever a Function1 is expected. Wrapping it in an adapter lambda at each call site would also work, but that spreads glue around. Renaming the supertypes and the override keeps the INSTANCE singleton usable as is.

The mapping logic and the Number cast stay as they are; only the supertypes, imports and override name change. Other callers of s on these objects probably exist and still need a look. A test should call INSTANCE through Function1.invoke and check that 0, 1 and 2 give the same sizes as fromOrdinal. It should also check that FabSizeToOrdinal maps each size back to its ordinal.